The app-wide accessor that code uses to ask "is this driver on a flex shift?" is named after a city cache, but it also answers shift questions: the active supplier, whether a shift is active, the shift id, and whether the driver is available for rides. Location and notification accessors have the same naming problem. This misleads anyone reading the map dialogs, analytics or heartbeat code about where shift state lives. The accessors should be named for what they actually provide, and every caller should move to the new names, with no change in behaviour.

Today MapDialogController asks ViaDriverApp.getCityCache().isFlexSupplier() in six places. It uses the answer to pick the cancel-offer title and message (flex strings through AppContext resources, otherwise activity strings). It also uses it to choose the flex or standard brand and template in createFullDialog, to tag the CancelRideCancelTapped and CancelRideConfirmTapped analytics events, and to decide in dismissCancelOfferIfNeeded whether to close the cancel-offer dialog once cancelling is no longer allowed. None of these is a question about a city. They are all about which supplier the current shift runs under.

The root issue is the name, not the logic. The object behind getCityCache already serves selectSupplier, isShiftActive, shiftId, isViaSupplier, isAvailableForRides and isCityKnown across HeartbeatService, RouteResponse, DriverPrefs, CallRiderController, MapCameraController and BaseAnalyticsEvent. Its shift-manager role is the real one. The same mismatch shows up with getSessionTracker, which really supplies location data and start/stop of location updates, and getLocationTracker, which handles popups and the foreground notification. I'm renaming the accessors to getShiftManager, getLocationSource and getDriverNotificationManager. An alternative would be to keep getCityCache and add a shift-specific wrapper around it. That would leave two names for one object and invite drift, so a straight rename of the accessor, with every caller updated at once, is cleaner.

In this file the edit is mechanical: each getCityCache().isFlexSupplier() call becomes getShiftManager().isFlexSupplier(), and nothing else moves. The conditions stay exactly as they are. dismissCancelOfferIfNeeded still requires !canCancelOffer, flex mode and a visible dialog. The ternaries still pick the same resource ids. The static onCancelRideCancelled keeps its signature, since it is probably referenced as a dialog callback. I need to make sure getShiftManager returns the same instance getCityCache did, so that flex state read here matches what HeartbeatService writes through selectSupplier. If it returned a different object, the dialogs would silently fall back to standard mode.

Beyond this file, every caller of the old accessors has to switch, including Kotlin code such as BaseAnalyticsEvent, where the property-style shiftId access carries over. If the old accessor names are removed, anything left on them fails to compile. That is a useful safety net. Comments that still call the object a city cache or session tracker probably deserve a look too. The comment in BaseAnalyticsEvent still says "session tracker" after the switch to getLocationSource, so it could be reworded.

Tests should pin down behaviour that must not change. With the shift manager reporting flex, the cancel-offer title and message use the flex resources and createFullDialog uses the flex brand. The analytics events should carry true. dismissCancelOfferIfNeeded(false) closes a shown dialog in flex mode and leaves it open otherwise. With flex off, the standard strings and blueBrand apply.